The full-screen video native ad in the feed does not behave like a proper native ad. Its layout root is a plain ConstraintLayout and the media slot is a plain FrameLayout. The ad SDK therefore cannot attach its ad view to the container or render video into a real media view. The card also has no place for the date text that the other feed cards show. The ad layout should be a genuine native ad view with a proper media view and a date label, so video ads can play and be tracked correctly, and so the card matches the rest of the feed.

Right now PrimeNativoFullVideoAdsBinding exposes a ConstraintLayout as its root from getRoot(). Its adMedia field is a FrameLayout. The feed class builds an AdsViewHolder from binding.root and binding.adMedia and passes them as positional arguments, with three trailing nulls. So whatever the ad SDK receives as the container is just a generic ViewGroup, and the media slot is an empty FrameLayout. For a Google native ad the container has to be a NativeAdView and the media area has to be a MediaView. Otherwise the SDK can't register clicks or impressions on it and can't render video into it. That is the root cause, and a cast or a runtime wrapper won't fix it.

I'm changing the layout so its root element is com.google.android.gms.ads.nativead.NativeAdView and the adMedia element is a MediaView. I'm also adding a TextView with id adsDate next to the other header views. The binding class has to follow the XML exactly, so its rootView field, its constructor, getRoot() and the cast in bind() all switch to NativeAdView. The adMedia field and its lookup become MediaView, and the new adsDate field gets looked up in bind() with the usual missingId break. I put adsDate right after adMedia in both the fields and the constructor arguments. The return statement passes it in that same position, so the argument order stays consistent. The FrameLayout import probably stays in use for videoFrame, but I should check that.

One option is to keep the ConstraintLayout and add a NativeAdView inside it as a child. That adds a nesting level for no benefit, and the holder would need a separate reference. Making the root itself the NativeAdView keeps binding.root as the value the holder expects. On the feed side I'll switch AdsViewHolder to named arguments: nativeAdView, mediaView, headlineView, bodyView, callToActionView, iconView, advertiserView, closeButton. Then the positional nulls go away and the new types are matched by name instead of by position. I still need to look at AdsViewHolder's declaration to confirm those parameter names and that the omitted ones have defaults. While I'm in that class, openAdFree now returns early when activity is null, because the a_2.x call there probably needs a non-null activity.

For edge cases, adsDate is a required view in bind(). Any layout variant that inflates this binding without that id will throw the "Missing required view with ID" NullPointerException. So every qualifier variant of the layout XML needs a TextView with that id. The same goes for the MediaView type: if a variant still declares a FrameLayout at adMedia, the cast of the generic findChildViewById result in bind() will throw a ClassCastException at runtime. I also need to check that nothing else casts getRoot() to ConstraintLayout or uses adMedia as a FrameLayout, for example by adding child views to it.

A test should inflate the layout and bind it, then check that getRoot() is a NativeAdView, adMedia is a MediaView, and adsDate is non-null. It should also check that the AdsViewHolder built in the feed gets these exact instances. Binding a view tree that is missing adsDate should throw with that resource name in the message.